BeautyActivity is full of explicit casts on the results of findViewById, such as (TextView), (Switch), (SeekBar), (ViewGroup) and (RecyclerView). Since findViewById became generic, these casts add nothing. They make the view setup in onCreate and onStart noisy, and lint and the IDE flag them as redundant. I want the activity's view lookups cleaned up so they rely on type inference from the declared field or local type. Behaviour must stay exactly the same: the same views are looked up and assigned, and no listeners or setup order change. The point is a tidier file and fewer warnings.

Right now nearly every view lookup in BeautyActivity casts by hand. Take beautySwitch = (Switch)findViewById(R.id.beauty_auto_switch), or colorSeekBar = (SeekBar)findViewById(...), or the RecyclerView local filterList. Several nearby lines already skip the cast, including customContainer, autoManualContainer, straightenContainer and beautyToolBar. So the file is inconsistent, and the casts are probably left over from before findViewById was generic.

AppCompatActivity's findViewById is declared as <T extends View> T. The compiler infers T from the assignment target, so a plain assignment to a TextView field yields a TextView. The cast only repeats the declared type. I can drop it and keep identical semantics. Inference also means a checkcast is emitted at the assignment. A wrong view type still fails with ClassCastException at the same point it fails today, so error behaviour doesn't change either.

The rule is to remove the cast only where the result goes straight into a typed variable or field. The lookups that call a method on the result directly, like findViewById(R.id.beauty_auto_filter_container).setClickable(true), have no cast now and need none. There T resolves to View, and setClickable is defined on View. The local FrameLayout frameLayout and the RecyclerView filterList are declared with explicit types, so inference works for them too. The lazy re-lookup of mainLayout inside the later callback is a plain assignment to the ViewGroup field, so its cast can go as well. The same goes for adView in onStart, assigned to what is presumably a RelativeLayout field.

One edge case needs checking. Each field's declared type has to match the old cast. If a field were declared as a supertype, say View, then dropping (ViewGroup) would still compile, but the assignment would no longer check at runtime that the view is a ViewGroup. I'll check the declarations of hiddenPanel, mainLayout, switchContainer, blushStyleContainer, the blush ImageViews and adView before relying on inference. The compiler won't catch that kind of mismatch, so a clean build doesn't settle it. I'm not reordering anything. The comments about switchText being looked up after the mouth listener is registered still hold.

Nothing else has to change. The layout IDs, listeners and animations stay as they are. Imports for Switch, TextView, SeekBar and the other view types remain in use because the field declarations still reference them, so I shouldn't trim imports blindly. The only ones to check are any used solely inside casts.

There's no new behaviour for a test to pin down. The bar is that the project compiles and the redundant-cast lint warnings for this file go away. A smoke run of BeautyActivity should open the screen with every switch, seekbar, recycler view and the ad container wired exactly as before. If an instrumented test exists that inflates the activity and checks that these views are non-null and respond, it should pass unchanged. That would confirm no lookup was accidentally altered along with its cast.